Several provider factories give their dependency providers names that no longer match what they supply. The SharedPrefsStore provider is still called utilsProvider, the MainCoroutineScope provider in NavigatorFactory is called navigatorDataProvider, and elsewhere a ContactRepository provider is called contactsProvider. These names mislead anyone who reads or wires the factories, because in a long constructor of same-shaped parameters the name is the main clue to what belongs where. Each provider field and parameter should be named after the type it supplies. Behaviour, argument order and public signatures by type must stay exactly as they are.

NavigatorFactory holds ten pieces of state: the CoreModule and nine providers. Two of those providers have names unrelated to their types. The Provider<SharedPrefsStore> is called utilsProvider, and the Provider<MainCoroutineScope> is called navigatorDataProvider. The same stale names run through the field declarations, the constructor parameters and assignments, the get() call into provideProxy, and the static create() method. In get(), the eighth and ninth arguments resolve to the prefs store and the coroutine scope. Those calls look like unrelated "utils" and "navigator data" objects, which is exactly how two similar providers get swapped without anyone noticing.

The cause is probably that the types were renamed while the provider names stayed behind. My fix is to rename every use: utilsProvider becomes sharedPrefsStoreProvider and navigatorDataProvider becomes mainCoroutineScopeProvider. Those names follow the same type-plus-Provider pattern that userRepositoryProvider and contextProvider already use. I considered shorter names such as prefsProvider or scopeProvider. I rejected them because the SharedPrefsStore provider appears in FirebaseFactory, DatabaseUtilsFactory and UserDataInterceptorFactory too, and one name derived from the type keeps all of them consistent and easy to search. AppDataManagerFactory gets the same treatment, with contactsProvider becoming contactRepositoryProvider.

This is a rename only. Parameter positions and types stay the same in both the constructor and create(), so callers are unaffected, because Java binds arguments by position. The order of the .get() calls in get() also stays the same, so the provideProxy argument order is preserved. The existing comments about create() matching the constructor order, and about campaignProvider, remain true. I will not touch the parameter of provideProxy, since it receives the resolved value rather than a provider.

The main risk is a partial rename. If I miss a field or an assignment, the code fails to compile, since each provider field is final and must be assigned in the constructor. I need to check that each constructor assigns this.x = x with the new name on both sides. In UserDataInterceptorFactory, the Javadoc explains the odd utilsProvider name, so that sentence becomes obsolete and should be trimmed. In the other factories, the parts I don't see still need a look for any remaining utilsProvider references.

Tests do not need to change. Ideally one test builds NavigatorFactory with distinct stub providers and asserts that provideProxy receives the SharedPrefsStore and MainCoroutineScope instances in the right positions. A similar check would cover AppDataManagerFactory's ContactRepository argument. A clean compile across the modules confirms that no stale name remains.